Parking status shows stale data in two ways. When the network reports no parked cars, the cached fallback still holds the last non-empty list, so plates that have already left can reappear. And when parkings belong to different malls, every entry shows the first mall's name. Both should reflect current, correct data.

In the network branch of the mapLatest flow, an empty status list returns early without touching storage. The comment even says the stored value keeps the last non-empty list. Whatever later reads NormalSettingHelper.Key.ParkingStatus as a fallback will probably still show cars that are gone. I want an empty result to clear the stored value to an empty string before returning. The member-keyed storage path only runs for non-empty lists, so I'm clearing before the signed-in check. I should check how the fallback reader parses an empty string, so that it yields no plates rather than a parse error.

The second bug is in the mapping over filterList. malName is fetched only while it is null or blank, so it is looked up once and reused for every parking, even across malls. I'll track the mallId the name was fetched for, and refetch when parking.mallId differs. I'm not building a full per-mall map here. Consecutive entries from the same mall still reuse the name. A list that alternates between malls will refetch each time, which seems acceptable. Tests should cover two things: an empty network result clears the cache, and two parkings in different malls get their own names.